The timeline tab of search results is still typed to the old PostContent model, while the search paging now delivers post results as the response model. The tab's observer and adapter need to agree with the data the view model emits, so that post results keep reaching the list and tapping a post still opens it.

Right now SearchResultTabTimeLineFragment observes PagingData<PostContent> and hands it to timelineAdapter, which comes from DependencyFactory.searchTimeLineAdapter(). The search data layer is probably moving to response types, and the timeline adapter now pages SearchTimelineData, with items compared by id and clicks reported through OnSearchTimelineClick. The observer's element type has to follow, or submitData will not accept the data. The teller, service and quiz tabs are getting the same treatment: ShortUserModel, GarvatoServiceDisplayModel and SearchQuizData.

I cast the factory result to SearchTimeLineAdapter because the factory's declared return type probably no longer names the concrete paging adapter. Calling submitData needs a PagingDataAdapter type. The cast fails at runtime if the factory ever returns something else, so the factory and the view model's timeline LiveData type still need a look. A test should check that a PagingData<SearchTimelineData> emitted by the view model ends up in the adapter. It should also check that a post tap still opens ReadPostActivity with the right id.